The personal "my notes" fragment should use the Note and Pagination models from the data model package, like the other note screens now do. Its delete-note confirmation dialog should also set its title and content through readable builder calls, so the code is clear and matches the other dialogs.

HomePersonalMyNoteFragment imports Note and Pagination from com.netease.meixue.domain.model. NoteOperationAdapter, PersonalNoteAdapter and the other note screens are moving to com.netease.meixue.data.model, so this fragment has to follow. If it does not, the types will probably no longer match the lists, adapters or NoteListView callbacks it passes notes through. I only change the two imports. The fields and method signatures keep the same simple class names, so nothing else in the fragment should need rewriting. Whether domain.model still holds these classes is something I still need to check.

In the delete branch (case 1), the MaterialDialog.Builder chain sets the title and message through calls named a and b, and it is unclear from the names what they do. I rename them to title and content, the same way UserNoteFragment, CommentsFragment and MainMyCollectionsFragment do. For now I leave the cancel, confirm and callback calls (f, c, a) alone. The other screens use different letters for cancel and confirm, so those need their own look before renaming. A test should check that the dialog still shows dialog_confirm_title and dialog_delete_note_content, and that confirming still deletes the note.